When a group is created, the start time is sent with seconds, but the date-time picker only records minutes. The value should carry minute precision to match what was picked. Separately, cancelling the camera leaves a stale photo path, so a photo that was never taken still looks selected.

In the submit path, startDateTime is rebuilt from sDate with the pattern "yyyy-MM-dd HH:mm:ss". The picker only yields hour and minute, so the seconds part is whatever sDate happens to hold, and it does not reflect the user's choice. Using "yyyy-MM-dd HH:mm" makes the value match what was picked. The backend still needs a look to confirm it accepts minute-precision input. If it requires seconds, the fix would have to pin them to ":00" instead of dropping them.

In onActivityResult, case 2 handles the camera return. It logs temp and goes on as if a photo exists, even when the user cancelled. I will clear temp whenever resultCode is not RESULT_OK, so later code sees no picture. I still need to check that the code after this handles a null temp without crashing. Tests should cover the formatted start time string and a cancelled capture leaving temp null.